The click handlers and list-refresh code in the movies tab use throwaway local names like `tmp` and `obj` over and over. In one class, `tmp` means the current movie list in one method and a release-date string in another, and every click branch calls its view tag `obj`. That makes the grouping and click logic harder to read and review. I want these locals given names that say what they hold, here and in the matching search-screen click handlers. Behaviour must stay exactly the same: same grouping, same banners, same navigation on every click.

Right now the list refresh in `TabMoviesActivity` calls `listState.setValidMode(hotToggle.isChecked())`. It then reads `listState.currentList` into a local named `tmp` and passes that to `showMovieBanner` and `groupMoviesByMonth`. It also uses it in the hashCode comparison that decides whether the adapter sections get rebuilt. The comments around that block already have to say "tmp" to explain the ordering and the null case. A reader has to trace back to learn that `tmp` is the list for the checked tab. Further down, in the month-grouping loop, a different `tmp` holds `item.getReleaseDate()`, and its first seven characters become the yyyy-MM key. Two unrelated meanings under one name in the same class is the real readability problem.

The `onClick` branches have the same pattern: `layout_buy`, `gallery_img`/`imageView1`, `icon_preplay`/`movie_list_left_img` and `layout_movie_list_item`. Each fetches a view tag into `obj`, checks `instanceof MovieListItem`, and casts. In `layout_buy`, `obj` sits next to `buyOrwantSee` and `wantOrSeen`, which are also tags but are properly named. That makes `obj` read as if it were something other than a tag.

My plan is a pure rename. The list becomes `currentMovies`, the date string becomes `releaseDate`, and each view-tag local becomes `tag`. I'm keeping the `mMovieListItem` locals as they are. Renaming them too would widen the change without clarifying much, since the type already says what they are. I also considered extracting a helper that returns the tag as a `MovieListItem` or null. That would change the control flow in several branches, and I want this change to carry no behavioural risk, so I'm not doing it. The redundant `tag != null &&` before `instanceof` stays too. Removing it is harmless, but it isn't a rename.

Scope check: each `tag` is declared inside its own `else if` block, so reusing the name across branches doesn't collide. The `releaseDate` local lives inside the loop body, and `currentMovies` lives in the refresh block, so neither shadows a field. I still need to confirm there's no field called `tag` or `currentMovies` in the class or its `TabBaseActivity` parent that could confuse readers. The comments that mention `tmp` have to be updated along with the code, or they will point at a name that no longer exists.

`SearchActivity` has the same handler shape in its `price`, `icon_preplay`/`movie_list_left_img` and `movie_buy` branches. I'll rename `obj` to `tag` there too, so both screens read the same way. The `movie_buy` branch casts after the `LinearLayout` check, so that later cast has to be renamed as well, not just the declaration.

There's nothing new to test in terms of behaviour. The main guard is that the project compiles and existing checks pass. If I were to pin anything down, it would be the observable results. First, toggling hot/coming rebuilds the month groups from the list for the checked tab. Second, a movie with an empty release date lands under the "unkown" key. Third, tapping buy, poster, preview and list-item views with a `MovieListItem` tag opens the same screens as before, while a non-`MovieListItem` tag does nothing.